The import action that adds pending contacts to an event's attendees does not work as intended. It should append the view model's pending contacts to the current attendee list and leave every other field of the event edit state untouched. Otherwise the import wipes the user's other edits.

In the first case of the handler, the code builds the new state from `it` by calling `EventEditState.copy` with thirty-eight placeholder nulls and falses. In the fourth slot it passes `b5.n_2.z0` of the current list and `pendingContacts`. The call ends with two ints, -9 and 255. Those ints only make sense as default-argument bitmasks: -9 has every bit set except 8, so only the fourth argument is meant to be used and every other field should keep its value from `it`. A plain `copy` has no mask parameters, so this call does not match its signature. Even if it were taken literally, it would overwrite the state with nulls and falses.

I plan to route the call through the static `copy$default` helper, which takes the receiver plus the masks and applies defaults per bit. I prefer that to writing out every field by hand, which is long and fragile with a state this large. Other code is moving from `CalendarUiState` to `EventEditState` at the same time, so remaining references probably still need a look. A test should check three things after the import:
- The attendees equal the old list followed by the pending contacts.
- An empty pending list leaves the attendees unchanged.
- Unrelated fields such as `canEdit` survive.